Our Robolectric UI tests each start the stub app by hand, either in a setup method or inside every test. They then stop it in an @After method. If a test forgets to assign the field, or the start fails, teardown hits a null field or leaks a running app. We want the app's lifecycle handled by JUnit itself, so every test class gets a started and stopped app without boilerplate.

Right now ShopCheckoutActivityTest keeps a mutable `private AppRun app` and stops it in an @After method. Each test builds its own AppRun inside the test body. The happy-path test uses ShopRun.deliveringAround(52.3710, 4.8930, 0.04), and the refusal test uses a different centre, 52.4400, with radius 0.02. That means setup is scattered, and if construction throws, `stop()` runs against null. If I make AppRun a JUnit rule, the runner owns start and stop, and the field can be `public final` with @Rule. The same change goes across the other test classes. Classes that need extra setup, like the taxi tests calling TaxiRun.device, pass it as a second constructor argument.

The catch is that a rule has one tenant per class, and here the two tests want different delivery areas. I don't want to split the class or go back to per-test construction. Instead, the rule field uses the Amsterdam-centred tenant that the first test already uses. The refusal test then reshapes the running server's tenant through an overload, ShopRun.deliveringAround(app.server.tenant(), …). That overload still has to exist, or be added, in ShopRun. It should mutate the live tenant before checkout opens. The tests should still pin down the same things: the order is created and tracking opens for the in-area address, and the address_is_not_in_provider_delivery_polygon warning appears for the shifted polygon.